The Robolectric test classes, the cart tests among them, carry "Issue N, job M" labels in their KDoc and "// Job N" comments above the tests. These refer to a tracking scheme outside the code and mean nothing to a reader. The comments should describe only what each class covers.

Right now CartJobsTest opens with a KDoc that starts "Issue 9, job 1:", and cartRowsChangeQuantityTotalSelectAllDeleteAndCheckout has a "// Job 1" comment above it. The same pattern runs through AccountJobsTest, OrderJobsTest, CatalogueJobsTest, AddressJobsTest, StartJobsTest and Web3FragmentTest. The test method names already say what each test checks, so the job numbers add nothing. They also tie the sources to a numbering that will drift out of date.

I'll keep each class's descriptive KDoc and cut only the issue and job prefix, so the cart class reads "The cart." The bare "// Job N" lines go entirely. Where a job comment carries real explanation, like the wrong-password case in OrderJobsTest, I keep the explanation and drop the "Job 2:" part. The cross-reference from AddressJobsTest to OrderJobsTest is about a class name, not a job number, so it stays. No test behaviour changes, and the suite should still compile and pass unchanged.